The archive camera screen wires its flows and popup menu through helpers with meaningless names: collectors, numbered "UI block" functions, numbered popup actions and a generic submit-result block. Reading the fragment, nobody can tell which block collects dates, hours, minutes or durations, or which popup slot logs out and which opens the profile. Mistakes in the menu order or in threading are easy to make and hard to spot. The screen should read plainly and behave exactly as it does now. It must also keep working now that the privacy link and archive terms can be null.

Right now the fragment hands its work to opaquely named helpers. The user info flow is collected on Dispatchers.Default through userInfoCollector. The privacy link goes through privacyLinkCollector. The four dropdown sources run as setUi3Block, setUi5Block, setUi7Block and setUi9Block, each inside repeatOnLifecycle(STARTED). After downloadVideo returns, submitResultBlock runs under withContext(Dispatchers.Main). The profile popup gets five lambdas, popupAction1 through popupAction5. The Russian comments next to the hours, minutes and durations blocks say what each one feeds, but the call sites do not. The numbers in the names only add noise.

I want each call site to say what it does. I'll turn the collectors into named collector objects, ProfileCollector and PrivacyPolicyCollector, passed straight to collect. The dropdown blocks become small collection classes with an explicit method: DatesFlowCollection.collectDates, HoursFlowCollection.collectHours, MinutesFlowCollection.collectMinutes and DurationsFlowCollection.collectDurations. The popup lambdas become action objects named for what they do. The submit result step is only ever used by this fragment, so it becomes a private member, openResultAfterSubmit, and no longer needs the fragment passed in. I'm not folding the collection bodies back into onViewCreated. That would make the method much longer. Named units keep it short and still readable.

The popup mapping is where a slip would be silent. setupPopupMenu takes its callbacks by position. The named parameters used in the crash camera screen give the order: logout, openProfile, openSendBugScreen, openAppUpdateScreen, openAuthScreen. So slot one becomes OnlineLogoutAction, then MoveToProfileAction, BugReportAction, OpenAppUpdateAction and OpenAuthAction. The name OnlineLogoutAction suggests that logout only happens while the device is online, as it does in the crash screen. I need to check that the old popupAction1 had the same guard before I carry it over.

Threading has to stay as it is. The user info collection still runs on Dispatchers.Default. So ProfileCollector must keep whatever switch to the main thread the old collector did before it touches views, and that needs a look when I move it. openResultAfterSubmit is still called inside withContext(Dispatchers.Main), so navigation and UI from it stay on the main thread. The four dropdown collections stay inside repeatOnLifecycle(STARTED). They are cancelled when the view stops and start fresh on each return, so they must not hold state that assumes they run only once.

The view model now exposes privacyLink and archiveTerms as StateFlow<String?>. PrivacyPolicyCollector has to take a nullable value and probably skip or clear the link on null rather than crash. setArchiveTermsLinkedText reads archiveTerms and likely needs the same null handling. I also need to check that no other caller of the old helpers is left. The old top-level functions should go once nothing references them. The collector classes will probably need access to the fragment's binding and viewModel, so I have to check those members are visible to them. Sibling screens such as the map fragment are getting the same kind of renaming, so the naming should stay in line with theirs.

A test should pin down that each popup slot triggers the intended action: logout, profile, bug report, app update, then auth. It should check that a null privacy link or null archive terms does not crash the screen. It should also check that the dates, hours, minutes and durations lists reach their dropdowns again after the fragment goes through stop and start.